The bridge plugins still read their error messages from the old StringRes2 resource holder. They should all take those strings from StringRes instead, so that error text comes from one place and the old holder can be retired.

LocationPermissionListener imports app.theme.res.StringRes2 for a single reason. When the permission is denied and a callback exists, it calls onError(106, ResourceStrings.getString(StringRes2.permissionDenied)). The same dependency runs through the other plugins: LocationPlugin, LeaveConfirmPlugin, ScanCodePlugin, NFCPlugin, OpenSchemaPlugin, CloseWindowPlugin, SystemInfoPlugin and SensorPlugin. The job is a straight swap to app.theme.res.StringRes, keeping the same field names (permissionDenied, invalidParams, contextUnavailable, locationFailed, contextError, invalidWebView, ERROR_MESSAGE).

I'm not adding an alias or a wrapper because the goal is to stop depending on StringRes2 altogether. Error codes and the "100001"/"300006" suffixes stay exactly as they are. I still need to check that StringRes really declares every one of those fields, or the build breaks. A test should confirm that a denied permission still sends code 106 with the permission-denied text, and that a null callback simply returns without error.